The QR check-in screen is still written against the scanner view's old Java-style accessors. It calls setLoadingInOverlay(...) and writes isProcessingQRCode. The shared base views and requests are moving to Kotlin-style properties across the app, so this screen has to follow or it will fall out of step with the view it drives. The wanted outcome is that the QR scan screen uses the scanner view's current property names. Loading, error, retry and cancel must behave exactly as they do today.

Today the QR scan screen drives its scanner view through setter calls. onQrCodeScanned puts the loading state in the foreground with setLoadingInOverlay(true). The success, scan-error, request-error and two dismissal paths switch it back off with setLoadingInOverlay(false). The failure and cancel dismissals also write isProcessingQRCode = false so the scanner can accept another code. alertHandler is already assigned as a property. The view's API is probably being reshaped into plain Kotlin properties, the same move the calendar invite, group creation and introduction edit screens are making from setLoadingInOverlay/setAlertHandler to loadingInOverlay/alertHandler. Once that lands, this screen's calls stop matching the view.

The fix is a mechanical rename at each use site. Every setLoadingInOverlay(x) becomes an assignment to loadingInOverlay, and isProcessingQRCode becomes processingQRCode. I could keep the old setters on the view as deprecated shims, but the other screens are switching over in the same sweep, so shims would only add a second way to do the same thing. I keep the order of operations inside each callback as it is. Loading is cleared before the alert handler is assigned in the error paths. onSuccess does not reset processingQRCode because the screen is popped instead, as the comment says. That asymmetry has to survive.

I still need to check how the scanner view declares processingQRCode. If it is a var whose setter only stores the flag, assigning false behaves like the old write. I also need to make sure no subclass overrides the removed names, since QrScanScreen is open. A test, or a manual pass, should cover four things. A scan shows the overlay. A failed check-in hides the overlay and shows the dialog. Dismissing the failure or cancel dialog clears processing so a second scan is accepted. Retry re-sends the same code.